BindMasterDActivity, the screen for binding a dealer, builds its search dialogs and its scan-result launcher from classes with opaque short names such as zs, uj2, f8, e8 and y7. Nobody reading the code can tell that these are a custom dialog, its view binder, and the standard AndroidX activity-result pieces. That makes the screen hard to maintain and out of step with sibling activities, which are moving to the real library types. I want this activity to refer to the actual dialog library and AndroidX result types by their proper names, with unchanged behaviour.

Right now the two search dialogs, showSearchAccountDialog and showSearchCompanyDialog, open through zs.F0().N0(...). Each passes an anonymous uj2<zs> built on R.layout.layout_search, and its onBind(zs dialog, View v) wires up the search field, recycler view and delete button, plus a title in the account dialog. The scan launcher is an f8<Intent> field registered with new e8() and a y7<ActivityResult> callback. From how they are used, zs and uj2 are the dialog class and its bind-view callback, and f8, e8 and y7 are the launcher, the start-for-result contract and the result callback. Nothing in those names says so.

I plan to swap each alias for the type it stands for. zs becomes CustomDialog and uj2 becomes OnBindView from the DialogX package. f8 becomes ActivityResultLauncher, e8 becomes ActivityResultContracts.StartActivityForResult, and y7 becomes ActivityResultCallback. The other activities sharing this package (BindSubActivity, ChatActivity, AddDeviceActivity, OfflineExamEntranceActivity) are getting the same treatment, so matching them keeps the codebase consistent. Writing my own wrappers or keeping the aliases with comments would leave the indirection in place, so I'm not doing either.

I am leaving the chained calls F0() and N0(...) untouched in this step, because only the type names change. Whether those method names resolve on CustomDialog as written, or need their own renaming, still needs a look. The launcher stays a field initializer, because its comment notes that the Activity Result API rejects registration after STARTED. Moving it into onCreate or later would break that. The onBind bodies and onActivityResult logic stay as they are, including the rule that a cancelled or failed scan is ignored.

With the types swapped, the imports for e8, f8, uj2, y7 and zs go away, while ej3 remains. The AndroidX result and DialogX imports come in. The project's dependencies need to supply those real classes, and any other file still importing the old aliases needs the same change. For testing, the screen should still compile and both search dialogs should inflate layout_search and bind their views. A successful scan should still deliver its text, and a cancelled scan should change nothing.